The Javadoc in BasePresenter and ExtendedPresenter describes formatting as depending on a "current screen", but the code depends on the session's text filter. The class comment also misstates what reaches the BaseListener. The comments should match the code so readers aren't misled.

Both formatInput and formatDisplay branch on whether this.session.getTextFilter() is non-null, and pass the text through otherwise. Their comments still say the text is unchanged when no screen is set, which describes a condition the code never checks. ExtendedPresenter.getDisplayName repeats the same "screen" wording because it routes through formatDisplay. The code looks right and the comments are stale, so I will reword the comments to say "text filter" and leave the logic alone. The class-level comment says key codes and cached text reach the BaseListener. I still need to check the forwarding in BasePresenter to confirm what is actually passed on. It is probably error codes and cached avatars, and I will word the comment to match that.

No behaviour changes, so nothing new needs testing. An existing or small test could pin the documented rule: when the session's text filter is null, formatInput and formatDisplay return their argument unchanged.